The base edit-view class has had its members renamed. The reminder reset, the hint-tap hook and the root view field all have new names. The days-matter editor, EditDaysMatterView, still calls them by their old names. It reaches the layout through contentView in some places and rootView in others, so it no longer builds against the base class.

Bring this editor in line with the base class, as the birthday and anniversary editors already are. Behaviour should stay the same: default reminders, hint handling, the description field and the reminder picker dialog all keep working.

This editor still uses the old base-class API in a few places. When the calendar cursor is read and the account fields are filled in, it calls resetRemindersDefault(isAllDay). It wires the title field and the description's inner EditText through setupHintRecord. In the view setup it mixes two roots. The time input already comes from rootView.findViewById. The description container, the description editor, the second reminder item and the reminder label array all go through contentView. So do the reminder dialog's builder, title, cancel button and theme call.

The other editors show what happened. EditAnniversaryView now calls resetReminders and setHintClickListener, and it looks up its reminder container and description through rootView. Its constructor also sets indentPadding rather than the old field name. BirthdayEditView has moved from mContext, mModel and mEdited to activity, eventModel and isEdit. The base class was renamed in one sweep, and this subclass was left on the old names. Probably contentView is no longer a base field, or at least rootView is now the one to use. Either way, the stale names stop this class from compiling.

I could put deprecated aliases back on BaseEditView that forward to the new names. I'd rather not. That leaves two names for each thing, and the sibling editors have already moved over, so aliases would only help this one class. Renaming the calls here is a mechanical change that matches the rest of the package. It leaves no question about which name is the real one.

The main thing to watch is whether contentView and rootView really point at the same inflated view. If they did, swapping them changes nothing. If rootView were some other container, anniversary_more_layout, anniversary_description and anniversary_reminder could come back null. The code would then fail right away on addTextWatcher or on the reminderItem2 calls after the isCardStyleEnabled check. The time input already resolves from rootView in this same method, which strongly suggests the layout is under it, but I still need to check the base constructor. The dialog code runs inside an anonymous OnClickListener. There rootView resolves as an outer-class field, just as contentView did, so the click handler should need no other change. The reminder values and labels still come from two arrays that share one index, and I leave that alone.

I also need to check the rest of this class for other stale references the sweep would have caught. Likely spots are mModel, mEdited, mContext, the old all-day key fields in the constructor, and the callback type. Birthday and days-matter editors now take EventOperationBuilder.EditorCallback. Anything I miss will show up as a compile error, so the build is the first check. I am not changing the analytics calls that split on isEdit, or the cast of activity to the application.

A test should open this editor for both a new and an existing entry. It should confirm the description and reminder views are found and the title hint handling still fires. For an all-day event, the default reminders should be applied once the calendar cursor is read. Tapping the reminder item should open the single-choice dialog with the right labels, preselect reminderIndex, and close on cancel. Each tap should report the edit or create analytics event as before.